The word screens handle a lost connection badly, and the reading voice is not covered by any test. If the network is down when a unit's word list opens, or when the user pulls up to load more words, there is no clear message. The user should see "请检查网络是否连接", and any loading dialog should close instead of hanging. Paging must still work normally once the connection returns. On a word card, tapping the voice button should read the word aloud, and the speech engine should be released when the card closes, so it does not leak.

Today the word-list test only pages while the server is reachable. It opens unit 0, pulls up twice, and expects the items to grow to 12. The card test opens a card through the `card(words, row(...))` helper. That gives me the activity but not its controller, so I can't drive the card through pause, stop and destroy. Nothing checks what happens when a request fails, and nothing touches the `voice` button or the TextToSpeech instance the card holds. The unit list's failure paths probably swallow the error or never dismiss the wait dialog. That is the hang I want to rule out.

For the offline page, I set `server.offline = "/"` before the first pull-up and wait for the "请检查网络是否连接" toast. Then I clear the flag and continue the existing sequence, expecting 12 items. That ordering matters. It shows that a failed page leaves the list and its paging state usable, so the next pull-up still loads the right items rather than skipping or duplicating a page. For the first load, I rebuild the detail activity from the same intent while offline. Because that toast text has already appeared in this test, I call `ShadowToast.reset()` first. The check then uses the base class's wait that also requires the latest dialog to be gone. A toast on its own would pass even if the spinner stayed on screen, so checking both is the actual point. The same offline pattern is going into the unit, notice and pay tests, and the activity code behind each of these probably needs its failure callbacks to dismiss the dialog and show the message. Each of those still needs a look.

For speech, I stop using the `card` helper in this test. I click the row myself and build the started intent with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. I take the engine from `ShadowTextToSpeech.getLastTextToSpeechInstance()` before clicking `voice`, so the reference is to the card's own instance. Then I assert that the last spoken text is "orange", which is the word the card already shows.

Next I press `left_re` and run the controller through pause, stop and destroy. Asserting `isShutdown()` pins that destroying the card releases the engine. Going only through the back button would not show this, because Robolectric doesn't destroy a finishing activity by itself. If the card creates a new TextToSpeech per click, the instance I grabbed may be the wrong one, so the check should run against whatever the card holds.